When the main screen is recreated, for example after a configuration change or process restore, the bottom tab bar always highlights the first tab even if the stage or my fragment was visible. The highlighted tab should match the restored fragment, so the tab bar and the content agree.

On restore, the activity reads "lastVisibleFragment" from savedInstanceState and uses a switch over goodsFragment and the other tags to decide which fragments to hide and show. Later, though, it unconditionally calls updateTabBg(1). The visible fragment is therefore restored correctly, but the tab background is reset to the first tab. So after rotation on the stage or my tab, the wrong tab looks selected.

I'll set lastId from the saved tag before the switch: 2 for "stageFragment", 3 for "myFragment", otherwise 1. Then updateTabBg uses lastId, falling back to 1 when lastId is 0, which is probably its default on a fresh launch with no saved state. Deriving the index from the same tag keeps the tab state tied to the fragment being shown, and avoids persisting a separate index. I still need to confirm that lastId is a field starting at 0 and that other tab-switching code keeps using it the same way. A test should rotate while each tab is active and check that the highlighted tab matches the fragment shown.